Two resources in the preferences helper are never freed. When the navigator request gets a non-OK HTTP response, its connection is left open. Each switch between background, epic, battle or elite music creates a new player while the previous one stays alive. Over a long session, connections and native media players pile up. Both should be released every time.

The navigator fetch opens an HttpURLConnection and checks getResponseCode() against HTTP_OK. The only http.disconnect() call sits in cleanup nested inside the OK branch. A non-OK response, or an exception thrown before that branch, leaves the connection open. I plan to wrap everything after openConnection in a try/finally that always calls disconnect, and leave the existing inner call in place. A second disconnect should be harmless, and the surrounding catch-all behaviour stays the same.

In the music switch, each case assigns MediaPlayer.create(...) straight to mMusicPlayer. That drops the old player without calling release(), so its native resources leak and it may keep holding audio. The fix is to call mMusicPlayer.release() at the top of each case before the new player is created. A shared helper would be tidier, but a per-case call keeps each case self-contained. I still need to check that mMusicPlayer cannot be null when it reaches the switch, for example on the very first track. The code just before the switch probably handles that, but it needs a look.

A test should check two things. Switching tracks many times should leave only one live player. A non-OK navigator response should still disconnect the connection.